The load-more footer adapter for RecyclerView lists resolves its footer text colours and registers its scroll listener through calls with unclear names (a.j.d.l.g_2.a and recyclerView.r). These are hard to read and probably do not match the AndroidX library the project builds against. The adapter should use the standard AndroidX calls instead. The failed, loading and no-more footers should keep their current colours, and load-more should still fire on scroll. The other list adapters are moving to the same calls.

The adapter builds three footer TextViews: failed, loading and no-more. Each one sets its colour with a.j.d.l.g_2.a(context.getResources(), colorRes, null). The first two use R.color.black and the no-more footer uses R.color.common_font_gray. In onAttachedToRecyclerView it calls recyclerView.r(loadMoreScrollListener). The names are unclear, but the shapes give them away. The colour call takes resources, an id and a null theme, which is exactly ResourcesCompat.getColor. The single-listener call on RecyclerView is what addOnScrollListener does. I will swap in those two calls and pass the same arguments so behaviour does not change.

I could use ContextCompat.getColor(context, id) or context.getColor instead. ContextCompat applies the context's theme, though, and context.getColor needs API 23. ResourcesCompat.getColor with a null theme matches today's behaviour exactly. It is also what the sibling adapters, BaseEmptyAdapter and BaseRecyclerAdapter, now use through ResourcesCompat.getDrawable. I will write it fully qualified, the way those files do, so no import shuffling is needed. For the listener, addOnScrollListener is right. The deprecated setOnScrollListener would replace any listener already set through it.

I still need to check onDetachedFromRecyclerView, which comes right after this method. If it removes the listener, it should use removeOnScrollListener so attach and detach stay paired. Otherwise reattaching the adapter could register the listener twice. A test should check that the footers resolve to the black and common_font_gray colours. It should also check that attaching the adapter and scrolling to the end triggers exactly one load-more callback.